Every screen test picks the stock Robolectric runner on its own, so there is no single place to shape how the app's tests run. All the screen tests, the RO detail test among them, should share one project-wide runner. Then that behaviour is set once and stays the same everywhere.

RoDetailTest, like StartTest, ReportsTest, LoginTest, DeliveryTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). It also repeats the same @Config qualifiers and @GraphicsMode NATIVE. Any change to how the Robolectric environment is set up would have to be copied into each class, and a class that misses it would quietly run differently. I prefer a runner of our own, AppRunner in com.zenvetia.workshop next to AppDriver, over a shared base class. The tests already use the runner annotation as their hook, and a runner can act before the test class loads.

For this file I swap the annotation, import AppRunner and drop the RobolectricTestRunner import. The @Config and @GraphicsMode annotations stay as they are. Tests that probably already sit in the com.zenvetia.workshop package, such as StartTest and ReportsTest, need no import. AppRunner should extend RobolectricTestRunner so shadows like ShadowDialog keep working. Every screen test then runs unchanged under it, and the long-press on RO000003 still opens DetailRoActivity.